Every screen repeats the same handler that closes the activity when the toolbar's up arrow is tapped. Up navigation should behave the same on every screen that extends the common base activity, without each screen reimplementing it. That way new screens get it automatically and the copies cannot drift apart.

Right now CityStatusActivity, CityActivity, VoteActivity and SearchActivity each override onOptionsItemSelected with an identical block: if the item is android.R.id.home, call finish() and return true, otherwise defer to super. MainActivity handles the same id as one case in its own switch. All of them extend BaseActivity, which currently only reports the screen name in onResume. So the cleanest home for this is BaseActivity itself, overriding onOptionsItemSelected once. I'll also update its class comment so it says that up finishes the screen.

With that in place, I delete the per-activity overrides and the MenuItem imports they no longer use. MainActivity keeps its override for menu_search and its other items, but I drop its home case. I also need to check that its unmatched items end up calling super, so that home still reaches the base. A test should confirm that tapping up on each screen still finishes it and that MainActivity's search menu item still opens search.